The encrypted backup task reads the binder's shared dataHandler field only when it runs, not when the backup call is made. If another binder call, such as a cancel or a new setup, replaces that field in between, the task checks availability on one handler and runs backupWithEncrypt on another. Each encrypted backup should stay bound to the handler that was set up for it.

Today BackupEncryptTask keeps only a reference to the TransferBinder and the mode, and reads binder.dataHandler three times inside run(): the null check, isAvailable with 2, and backupWithEncrypt. The task runs later on another thread. initModule2 puts a fresh instance into that field on every successful call, so a concurrent binder call can swap it between creation and run, or even between the check and the use. The check and the work can then hit different objects, or the field can turn null after the check passed. I will read the field once, in the constructor, into a final field, and use only that in run(). The constructor runs on the binder thread that created the task, just after that call's own initModule2. Taking a local copy inside run() would keep the three reads consistent but would still pick up a replacement made after the call.

The listener stays binder.restoreListener, and the -1 finish for a missing or unavailable handler does not change. The other tasks (BackupTask, RestoreTask, RestoreEncryptTask, InitTask) and the synchronous methods in TransferBinder need the same capture. A test should create the task, replace binder.dataHandler, run it, and check that the first handler received backupWithEncrypt with the given mode.